Several data-binding implementation classes, including the detail page binding, resolve variable and property ids from a secondary id table instead of the project's standard binding-id class. Callers that set variables or listen for property changes use the standard ids, so the two sides can disagree. Variables such as the view model, dark mode flag, options, request scene and click proxy may then never be accepted or announced correctly. I want every binding class to use the one shared id table, so that binding a variable and being notified of a change work the same way everywhere.

The detail page binding currently imports `BindingIds2` and uses it everywhere it deals with ids. `setVariable` compares the incoming `variableId` against `BindingIds2.vm`, `isDark`, `options`, `requestScene` and `clickProxy`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds2` constant after it sets its dirty bit, from 0x8 up to 0x80. The three observable listeners, `onSiteChanged`, `onIntLiveDataChanged` and `onSiteLiveDataChanged`, set bits 0x1, 0x2 and 0x4 only when `fieldId` equals `BindingIds2._all`.

The trouble is that the code that drives these bindings works with `BR`, the standard id class. That includes whatever calls `setVariable` generically and whatever observes property changes. If any `BindingIds2` value differs from its `BR` counterpart, `setVariable` falls through to its last branch, which sets `variableSet` to false, and the variable is silently not bound. Property-change observers would also see an id they do not recognise. A second id table is a drift risk even where the numbers happen to match today, because nothing keeps the two in step.

I could try to keep `BindingIds2` aligned with `BR`, or add a mapping between them. Both options keep two sources of truth. Switching the import and every reference to `BR` is simpler and matches how callers already address these variables. The logic stays exactly as it is: the same branches, the same casts, the same dirty bits and the same calls to `requestRebind`. Only the id source changes. This also makes the file read like any other binding implementation.

There are a few edge cases. `setIsDark` is reached through a `(boolean)` cast, so a null value still throws `NullPointerException`, as the existing comment says. That behaviour is untouched. The listeners still react only to a whole-object notification and return false for any single-property id, so a per-field change still causes no rebind. `_all` has to exist in `BR` with the meaning callers expect, and I should confirm that before relying on it.

The same switch is needed in the other binding implementations that import `BindingIds2`: the navigation route strategy setting, the cruise setting bar, the main page favourite item, and any others. The cruise setting bar's two listeners key on a `value` id rather than `_all`, so the right id to compare against there needs a careful look as part of the move. Once nothing references `BindingIds2`, I can consider deleting it, but I still need to search the whole project for remaining uses first.

A test should pin down three things. First, `setVariable` with each `BR` id (`vm`, `isDark`, `options`, `requestScene`, `clickProxy`) returns true and stores the value, while an unrelated id returns false. Second, each setter notifies an attached property-change callback with the matching `BR` id. Third, each listener returns true and marks its bit for `BR._all`, and returns false for any other field id. A similar check on the cruise setting bar listeners would catch a wrong id there.